Sysex bulk dumps are built in two places: the dump item class and the file export, each with its own framing and checksum code. Saved files should use the same dump format as the dump items, from a single source, so the two cannot drift apart.

Today `SysexDumpItem.build` frames a payload into a bulk dump: the header bytes, the address split into three 7-bit bytes, the payload, then the checksum from the instance method `checksum(4)` and the closing 0xF7. `SysexFile.bulkDump` separately writes the same kind of frame through a `ByteArrayOutputStream`. It takes high, mid and low address bytes, sums the byte count, address and data, and writes `-sum & 0x7F`. Keeping two builders invites mismatched checksums.

I'm moving the framing into a public static method on `SysexDumpItem` that takes a packed 0xAAMMLL address. `build` then just stores its result and length. The static method can't call the instance `checksum(4)`, which works on the item's own data, so it computes the checksum inline. It sums from index 4 up to, but not including, the checksum slot and writes `-sum & 0x7F`, matching `bulkDump`. `SysexFile.messages` then passes `SYSTEM << 16` or `TYPE << 16 | n`, and `bulkDump` goes away. I still need to check whether `checksum` is used elsewhere, probably for load-time validation. A test should pin byte-for-byte equality with the old `bulkDump` output for system, performance and voice dumps, and check that bytes from index 4 through the checksum sum to 0 mod 128.